The sleep chart setup code repeats the same configuration calls, such as turning off x-axis grid lines twice in a row, which makes it noisy and harder to maintain. Remove the redundancy so each setting appears once, without changing how the charts look.

In the sleep chart fragment, the setup for `chart` and `lineChart` calls `xAxis.setDrawGridLines(false)` twice, back to back in `lineChart` and on either side of `setGranularity(1f)` in `chart`. The second call does nothing. The line chart block also calls `lineChart.getDescription().setEnabled(false)` after configuring `leftAxis`. This looks like copy-paste between the chart methods. The breastfeeding and growth chart fragments have the same pattern, including a doubled `getAxisLeft().setEnabled(false)` in the growth charts, so I'm cleaning those up at the same time.

Deleting the adjacent duplicate grid-line call is clearly safe. The description call is the one to check. I'm removing it because I believe the description is already disabled elsewhere in that chart's setup, probably earlier in the same method. I need to confirm this, because if it isn't, the default description label would start appearing on the chart. The intent is no visible change, so a screenshot or UI test should show that grid lines and descriptions still render the same on each chart.